Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, EditText, Spinner, CheckBox and so on. The same is true of lookups made on inflated rows and layouts. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier to read. The request is to drop the redundant casts in TerapiaActivity and the other activities, including the needless Integer casts on list positions, so the warnings go away. Behaviour should stay exactly the same.

In onCreate, TerapiaActivity fetches nomeSpn, ora, dataInizio, dataFine, postponi, attivazione, attivazioneCiclo and settimane through findViewById, each wrapped in an explicit cast. The giorniCiclo LinearLayout is fetched the same way. In aggiungiSettimana, the giornoCiclo CheckBox and doseCiclo EditText are looked up on each inflated row in righe and cast as well. The save path loops over ID_CICLO and casts each field to EditText. All of these casts exist only because findViewById used to return a plain View. Now it is declared with a type parameter bounded by View, so the compiler infers the target type from the variable or field being assigned. The casts are therefore redundant and only produce warnings.

The fix is to delete the casts wherever the assignment target already fixes the type. I'm not adding a helper or a typed lookup wrapper. The platform method already does that, and an extra layer would just hide where views come from. There is no runtime difference. The generic version still does a checked cast at the assignment site, so a wrong id or a wrong view type in the layout fails with the same ClassCastException as before. I only remove a cast when the target type stays the same. For example, the row lookups keep their local CheckBox and EditText declarations, which are what drive inference.

One edge case is a call whose result is passed as an argument rather than assigned. In the custom toast helpers of AlarmActivity and SomministraAntActivity, the custom_toast_container lookup goes straight into inflater.inflate. Without the cast, the type is inferred from inflate's ViewGroup parameter, so it still compiles and behaves the same. The QueryActivity list handler is another case. The (Integer) casts on position can go too, because autoboxing picks the same overload in indexListView.indexOf and add, so the lookup is still by value. I'd double-check that indexOf there isn't resolving to some int-specific overload, but on a Vector it takes an Object.

The same cleanup spans AlarmActivity, SomministraAntActivity, QueryActivity and probably other activities. The pass should be consistent, so no casts are left behind to keep the warnings alive. No test is really needed beyond a clean build without redundant-cast warnings. A smoke run of each screen would confirm that the views still bind, the weekly cycle rows still save their checkbox and dose values, and list selection toggling in QueryActivity still works.